When an app that sits inside a home-screen folder gets updated or changed, its shortcut is lost from the folder's stored data. After the package change, the app should still be recorded as belonging to that folder, so folder contents survive updates and restarts.

On a package change, the loop over getItemViews() handles only views whose tag is a ShortcutInfo. A folder's view carries a FolderInfo, so the loop skips it with continue. The database rows for changed components were probably deleted earlier in this flow. The comment I'm adding says a folder's icons lost their rows the same way, but nothing ever writes those rows back. In memory the folder still holds the shortcut in contents, yet the stored row is gone.

I'll handle it inside the same loop, before the ShortcutInfo check. When the tag is a FolderInfo, I walk its contents. For any entry whose intent component is in changed and that isInDatabase reports as missing, I call LauncherModel.addItemToDatabase with the entry's own container, screenId, cellX and cellY, so the restored row points back at the folder. The isInDatabase guard keeps untouched entries from being written twice. I should check whether a folder entry's info.intent can be null, because the new code calls getComponent() on it without a check. I also need to confirm that the contents of nested folders don't need the same treatment. The test should broadcast ACTION_PACKAGE_CHANGED for an app inside a folder, then assert that its row's container equals the folder's id.